When the first page of an online game list fails to load, nothing tells the user: the list stays empty and the failure is silent, on the Chinese tab and on the global tab alike. Users should see the list's usual error message whenever a page request fails, on both tabs. Also, a game grid adapter built with rows up front should show those rows and let a tapped game open its panel with a working download button, rather than behaving as if it had been given nothing.

Today both online list fragments, GameListGridFragment and OTGameGridFragment, have an error listener that only clears is_loading. That flag is what lets the next scroll retry the same page, so retry works, but nothing reaches the user. I want to keep that retry behaviour exactly as it is and add a long Toast built from getErrorMessage(error). That helper probably comes from the shared list fragment base and already gives the list's wording, so I reuse it instead of writing a new string. I also considered putting the error into the empty view. A toast is simpler, though, and it also covers failures on later pages, not just the first.

GameGridAdapter's constructor stores the context, layout id and image loader, but it probably neither injects its dependencies nor calls updateData with the rows it is given. An adapter built with rows may then show nothing, or break on a tap because of a missing injected field such as the package manager. So the constructor should call Injector.inject(this) and then updateData(data). The launch click should also skip startActivity when getLaunchIntentForPackage returns null. The panel re-check for recycled rows should run for fresh rows too, and it should set current_view.

In OnlineListTest I want two tests. The first stops the server, starts on tab 1, and waits for exactly one toast reading "加载失败". It then switches the pager to item 2 and waits for a second toast, which proves both fragments report the error. The second sets a GameGridAdapter built with a single GridRow on the list, checks that the count is 1, taps layout_column0, and checks that the download button reads "下载". That confirms the rows passed to the constructor are used and that injection happened.